The payment dialog's sku list title row has bind hooks whose names and parameter order (a and b, taking position then holder) do not line up with Epoxy's pre-bind and post-bind callbacks. So the "model was changed" checks probably never run where Epoxy expects them, or the class does not fit the interface it claims to implement. Its state also uses the unclear names upPercent and first. The row should plug into Epoxy's real bind lifecycle, keeping the same change detection. Its fields should be named after what they mean: the value a top-up goes up to, and whether top-up is shown first.

Right now PaymentSkuListTitleDialogItem_ implements GeneratedModel<ViewBindingHolder>, but its two lifecycle overrides are named a and b and take (int position, ViewBindingHolder holder). One runs validateStateHasNotChangedSinceAdded with the "during the bind call" message. The other uses the "between being added to the controller and being bound" message. Equality, hashCode, toString and reset all work on two fields: the int upPercent and the boolean first. Both take part in equals, so changing either makes the diff rebind the row.

The core need is that these overrides match Epoxy's GeneratedModel contract. Epoxy calls handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). So the pre-bind hook needs the extra EpoxyViewHolder parameter and an import of that class. Both hooks also need holder before position. I'm keeping the bodies exactly as they are: each still passes position into validateStateHasNotChangedSinceAdded with its current message. Only the signatures change. The sibling generated models, PaymentSkuListTitleItem_ and PaymentChannelTitleItem_, have the same a/b shape. I'm fixing them in the same pass, so the payment package is consistent rather than half-migrated.

Since I'm in here, the field names are worth making clear. upPercent becomes upToValue and first becomes topUpFirst. This is only a rename. The equals checks, the hash arithmetic (the 28629151 multiplier, noted as 31^5, followed by 31 and the boolean as 1 or 0) and the order of the reset clearing before super.reset all stay the same. toString's labels follow the new names. The fields live in the superclass PaymentSkuListTitleDialogItem, so that class, and probably the code that sets these fields when building the dialog list, has to be renamed too, or this will not compile. The doc comment about which fields take part in equality gets the new names as well. Anything that reads the toString output should be checked, though it is probably only used for debugging.

The holder side also matters. These models bind through ViewBindingHolder. The model-helper base reads holder.viewBinding and calls a T.bind() extension, and the holder takes the model class to find the binding's static bind(View). I need to confirm that PaymentSkuListTitleDialogItem extends that base with the right binding type argument. Otherwise the holder's lookup of the parameterized superclass would walk the hierarchy without finding it.

For tests, I'd check three things. Two dialog models that differ only in upToValue, or only in topUpFirst, must not be equal. Equal ones must hash alike. After reset, upToValue must be 0 and topUpFirst false. A controller-level test should also confirm that mutating a model after it is added triggers the "between being added to the controller and being bound" failure, which proves handlePreBind is really wired into Epoxy's lifecycle.